Calling hashCode on a GaltaZoDaysInfo whose daysType is null throws a NullPointerException. Such objects should hash cleanly, treating a missing daysType as contributing nothing. Otherwise they cannot be put in hash-based collections or hashed at all.

Right now hashCode starts from parkingId.hashCode() * 31 plus daysType.hashCode(). Then it folds in unavailableDays, daysOfWeek and holidayAvailability, and each of those uses a null check that adds 0 when null. The comment even admits that daysType has no guard and must be non-null. So any instance with a null daysType blows up the moment it is hashed. The fix is to give daysType the same treatment as its neighbours: add 0 when it is null, and otherwise use its hash. That keeps the 31-multiplier chain exactly as it is, so hashes for non-null daysType do not change. I also reword the comment.

parkingId is still dereferenced without a guard. I'm leaving it alone here, though it probably deserves a look. equals probably needs checking too, so that it handles a null daysType consistently. A test should hash an instance with a null daysType without throwing. It should also confirm that two otherwise-equal instances with null daysType produce the same hash.